The provider classes in com.google.internal, ThalesMovie among them, implement getTermsAndConditionsTitle, an interface whose purpose is unclear from its name. They should be typed as Dagger's factory contract, so that code expecting Dagger factories can use them directly and readers can see what they are.

Today ThalesMovie holds providers for a TranslationProvider, a ThalesTvShowPlaylistserializer.getDescriptor and a FlightInfoCompanion. According to its comment, it supplies the trip itinerary adapter from TripItineraryModule. It declares itself as implementing getTermsAndConditionsTitle. That name says nothing about the class's role, and it probably ties these classes to a local interface rather than the Dagger type that consumers expect. The fix is to implement dagger.internal.Factory and add the import. The same switch applies across the sibling providers, such as Promotionserializer, ChangeBoundariesBehavior and DestinationCompanion, so they all stay consistent.

I am leaving the fields and the get() logic alone. Only the declared supertype and the imports change. Using the raw Factory type keeps this edit minimal, but I still need to check whether get() lines up with Factory's get() return type and whether any @Override annotations still match. I also need to check whether getTermsAndConditionsTitle is still referenced anywhere once every implementer moves off it. A compile check, plus a test that resolves the adapter through a Factory reference, would pin the behaviour down.